The ride-records screen test only checks that the first ride appears when the list opens. Nothing checks that pulling the list down picks up a ride made after the screen is already open. That is the everyday way users see a new trip, and a regression there would go unnoticed. The test should cover it.

Right now the test opens the records screen, waits for `rv_route_record_list` to have items, and asserts exactly one. I want it to continue from there. It creates a second ride for the same token and station through the app component's `riskService().request` and `ticketService().restoreRequest`. Then it pulls the list down and waits until the adapter reports exactly two items. Checking for two, not "more than one", pins down that the refresh replaces the data rather than duplicating it.

For the pull itself I dispatch real touch events to the `srl_refresh` view: a down at y 10, then a move and an up at y 300. I could call the refresh listener or set the refreshing state directly instead. But that would skip the gesture path the user actually takes, and a programmatic refreshing state probably does not fire the listener anyway. The drag distance has to clear the layout's trigger threshold, which it probably does. I only need a `MotionEvent` import and can write View fully qualified.